Frame quad detection and several other classes still depend on unclear helper routines for null checks and on an untyped two-field holder for the result of frame conversion. Readers have to cast fields with odd names such as Y and Z to know what they hold, and the argument order of the null-check helper differs from the usual Kotlin runtime convention. The conversion result should be typed as a pixel format paired with a byte buffer, and null checks should use the standard Kotlin runtime calls, with behaviour unchanged.

Right now detectQuads calls gq1.v with the frame and the stored buffer and gets back an l3_2. It reads the new buffer from field Z and the format from field Y, casting each one. That buffer becomes the stored buffer for the next frame. A null format maps to -1. Ordinal 1 (YUV_NV21) keeps mode 100, the other supported label gives 92, and any other value throws. Before findQuads runs, the buffer goes through gq1.e("buffer", byteBuffer). The result is trimmed to 32 floats. Nothing in the holder's type tells you which field carries which value, so the casts hide the contract.

I'm replacing the holder with Pair<PixelFormat, ByteBuffer> and reading it through getFirst and getSecond. The casts go away and the types document themselves. That only compiles if gq1.v returns that Pair, so its signature and its other callers need a look. The l3_2 import can go. The gq1 import stays because gq1.v is still called. For the check I'm switching to Intrinsics.checkNotNullExpressionValue. Its argument order is value first, then message, the reverse of gq1.e, so every call site has to swap. The same swap applies to the other gq1.e and gq1.f sites across the project: ConstraintLog, ThreadLocalJdkRandom, Utf8Lines, CropViewModel, and the job classes.

Behaviour must not change. The buffer still carries over between frames, the format-to-mode mapping and the throw for unsupported formats stay the same, and the output is still capped at 32 values. A test should give an NV21 frame and an I420 frame and check that the modes are 100 and 92. It should also check that a frame with an unsupported or null format throws, and that the stored buffer is replaced by the returned one.